The fraud alert status screen crashes as soon as it is opened. Its setup code compares parsed integers against zero before each step, but the value being parsed is an empty string. Every one of those checks therefore fails with a number-format error instead of returning a result. The same pattern breaks several utilities, controllers, deep-link handling and a background worker. The screen should open normally and show its title, detail text, contact info and status image. The other affected code paths should take their ordinary branch rather than throwing.

In this activity, nearly every step of setup sits behind a check of the form `Integer.parseInt("") == 0`. That covers setting the main content, running `setupTitleBar`, looking up `cardDetailsLayout`, `contactUsText`, `contactInfoText`, `systemErrorOkButton` and `statusImage`, looking up the title and detail text views and filling in the title, and most of the contact-link text, colour, content description and click-listener wiring. Parsing an empty string never yields zero. It throws `NumberFormatException`, so the first guard that runs aborts the method. The purpose of the guard form is unclear, but the bodies are plainly meant to run. With `== 0`, each guard is meant to pass.

A few places behave differently from the rest. In `applyStateParameters`, the parse sits in the middle of an `&&` chain. When `stateModel` is null the chain short-circuits and nothing throws, but with a real state model the parse throws before `getStateParameterList()` is even consulted. `setupTitleBar` wraps its guard in a try. What its catch does with the exception still needs a look. If it falls through to a default title, the page title from the state model is probably never used. The inflation path in the creation code has no such protection, so the activity dies right after inflating `app_fraud_alert_status`.

The same defect appears elsewhere with the opposite comparison, `!= 0`. Examples are `ContentProviderUtility`, `OFWTransDisputeDialogActivity`, `WorkFlowIntent`, `CardListManager`, `OndotJSONUtils`, `TransactionReceiptOperationController`, `FraudTransactionListOperation`, `CfcViewController`, `DeepLinkHandler`, `SchemeActivity` and `WrappedIOException`. There the true branch assigns nulls or ones, or does nothing, and the else branch does the real work. Once the parse returns zero, `!= 0` is false and the real work runs. `LocalBroadcastUtils` stores the parse in a `flag` inside a catch block, so the exception handler itself was throwing. `FraudTransactionListOperation` would dereference a null `operation` if the ternary ever chose null, so the result must be exactly zero. Other files with the pattern still need a search.

I could delete the guards and unwrap their bodies. That would be cleaner, but it touches control flow across dozens of sites and risks merging or reordering statements by hand. Some sites also pair the guard with locals like `seed`, `factor` and `divisor` whose else-branch values matter. Changing only the literal to `"0"` keeps every branch structure and evaluation order as it is. It makes each check evaluate the way its body implies: equality to zero passes and inequality fails. It is also the same mechanical edit everywhere, which is easy to review. I keep the guard count and placement identical, so statements that were unconditional stay unconditional, such as `tvDetail.setText(b)` and `contactInfo.setOnClickListener(this)`.

Now that the code actually runs, new failures may surface further in. For example, `tvTitle` and `tvDetail` are only assigned inside guards and then dereferenced. That is fine once the guards pass, but a null `findViewById` result would now show up as a plain null dereference rather than being hidden behind the parse error. Code downstream of `applyStateParameters` that reads the contact link also starts running for the first time. Its string handling deserves a separate look, but it is outside this fix.

A test should open this activity with a populated `stateModel` and assert that it finishes creating without throwing. It should check that the title and detail views carry the expected text, that `cardReferenceId` is taken from the state model, and that the status image and OK button are found. A second case with a null `stateModel` should exercise the else path. For the other classes, small tests should confirm that the ordinary branch runs. For instance, `OndotJSONUtils.toMap` should return a map for valid JSON. `navigateToAppHome` should build a non-null intent. `WrappedIOException.createWithMessage` should copy the cause's stack trace.